The debug logging helper is called `BelranixLog2`. That name does not say what the class does and makes call sites hard to read. Logging calls across the app, including the market-version popup, should go through a plainly named debug logger, and tags, messages and behaviour should stay exactly as they are.

In MarketVersionPopup, two calls go to `BelranixLog2`. One is `logError("skouterror", ...)` when `getPackageInfo` throws `NameNotFoundException`. The other is `logVerbose("skoutpopup", ...)`, which prints whether the nag condition holds: `lastStartNumber == 0` or the total counter minus `lastStartNumber` greater than 3. The same helper is used in many places: analytics, the invite popup, cache cleanup, notifications, the User model and the SOAP request code. The only thing wrong is the unclear name. I will point every call site at `DebugLog`, which keeps `logVerbose` and `logError` with the same signatures, so it is purely a rename.

I leave the tag strings and messages alone on purpose. Log filters probably depend on them, and renaming tags would be a separate decision. I also keep the expression inside the verbose message as it is, because it is evaluated either way. Other things still need a look: the logger class itself, and any imports of `unnamed.BelranixLog2` in this file and others. If a reference is missed, the build fails, so compiling the project is the real test. It would also help to confirm that the popup still shows at the same launch counts.